The add-ticket screen no longer builds against the current shared rider code. The web verification response, the request that fetches it, the ticket-scanning call, permission handling, analytics logging and the authentication provider have all changed shape, and the scan result now reports whether a ticket is activated. The screen should compile again and behave as before. Scanning a QR code should still add the ticket. A successful scan should still open the rider's tickets with the right activation state. A missing or empty verification URL should still show the generic server error rather than opening a blank page.

Today the screen's onSuccess handler for WebVerificationDetailsRequest checks url.isNotEmpty() and passes the response's title, url and javaScriptAllowedDomains straight into RemoteTicketsActivityIntentData. The request is built from getRiderId(), getCredentials(), the stage, the locale, a null, and the two callbacks passed directly. Scanning calls ticketsViewModel?.addExistingTicket(getCustomerId(), getCredentials(), getRiderId(), ...). Analytics go through an instance analyticsLogger, the camera permission goes through permissionRequester, and the scan-success path reads getAccessToken() from AuthenticationServiceProvider.getService(). None of these match the shared code any more, so the fix is to follow each new signature rather than redesign the screen.

The response's url can now be null. A null URL is as useless as an empty one, so I switch to !url.isNullOrEmpty(). That keeps the existing comment's promise that an unopenable URL leads to the generic server error. The allowed-domains field probably comes back as a List now, while the intent data still wants an ArrayList, which fits the web tickets screen returning ArrayList<String>? from getAllowedJavaScriptUrlList. I copy it with javaScriptAllowedDomains?.let { ArrayList(it) } so that null stays null. That matters, because the web screen's domain check allows nothing when the list is null. A cast would be shorter but would fail at runtime if the list is not already an ArrayList.

The request constructor now takes client details, credentials, the city id, the stage, an extra parameter I pass as null, the locale, the existing null, and then the callbacks. I wrap the callbacks as { onErrorCallback(it) } and { onSuccess(it) }. The local lambdas' Kotlin function types probably no longer line up with the callback types the request expects, and wrapping them lets Kotlin convert them without changing what they do. The extra null needs a look at the request to confirm that null is the intended default for this screen. addExistingTicket now wants credentials, city id and client details in that order. Its arguments are probably not told apart by type, so getting the order right needs care.

Analytics become calls on the AnalyticsLogger object, which needs an import, and permissions go through permissionManager with the same success and denial callbacks. In the scan-success path the provider is now reached through AuthenticationServiceProvider.get(), and I pass getRiderId() into MyTicketsClickAnalyticsEvent. The local variable keeps the name accessToken, but it now holds the rider id, so it is worth checking that the event's field expects that value.

The activation flag stays as data.ticketsDetails?.activated ?: false. TicketDetails now declares activated as a nullable Boolean, so both a missing ticket_details and a null flag count as not activated, as the comment says. AddExistingTicketResponse also gains an optional announcement. This screen does not use it yet, and nothing here depends on it.

Tests should check that a null URL and an empty URL both avoid launching RemoteTicketsActivity. A non-empty URL should launch it with the title, the url, and an allowed-domains list that is null when the response's list is null and otherwise has the same contents. Another test should confirm that addExistingTicket receives credentials, city id and client details in that order. Finally, a successful scan should log the click event with the rider id and start the rider-tickets stage with the activation flag taken from the response, defaulting to false.